In the node-emitting composables in this class, the local holding the layout node factory is typed as kh2 and the one holding the composite-key setter as h21. These types are unclear and should match what the shared constructor and setter fields really hold: Compose's own node constructor and setters, which are plain Kotlin function types. As long as they differ, the class does not line up with those fields and will not compile cleanly. The same pattern recurs in several other content lambdas. The emitted layout behaviour must stay exactly as it is.

Each composable block in ApiRequest emits a layout node the same way. It reads the compound key hash, the current composition local map and a materialized modifier from dr1.O. It takes a node factory from u31.b and starts a reusable node, creating the node from the factory when composer.getInserting() is true. Then it pushes the measure policy, locals and, where present, the modifier through t24.L using u31.f, u31.e and u31.d. Last, it takes the key-hash setter u31.g and writes it through sy0.y, but only when inserting or when ts3.q reports that the remembered value differs from the key. There are four such blocks here: three that use textModifier and one that uses fillMaxSize with a column policy. The fillMaxSize block never applies a materialized modifier through u31.d, and I am not adding one.

The trouble is the declared types of two locals. The factory is held as kh2 and the setter as h21, and it is unclear what either type is. The fields they are read from are meant to carry ComposeUiNode.Companion's getConstructor() and getSetCompositeKeyHash(). In Java those come through as kotlin.jvm.functions.Function0 and Function2. Once u31 declares b as Function0 and g as Function2, assigning them to kh2 and h21 locals no longer type-checks. The mismatch sits at those two assignment sites only.

The narrowest fix is to retype the locals as Function0 and Function2 and import both from kotlin.jvm.functions. I could drop the locals and pass u31.b and u31.g straight into createNode and sy0.y. That would change more lines and lose the names that make each step readable. I could also add casts back to kh2 and h21. That would keep an unclear type in play and risk a ClassCastException at runtime if the field values do not implement it. Raw Function0 and Function2 with no generic parameters follow the raw style the file already uses and are enough for what createNode and sy0.y receive. Whether those two methods declare Function0 and Function2 themselves still needs a look. If they take something narrower, the raw types may need a cast at the call.

Behaviour should not move at all. The insert-or-reuse branch, the order of the t24.L writes and the ts3.q guard on the key hash all stay the same. Only the static type of the two locals changes, and the objects they hold are the same field values. In the fillMaxSize block I leave the modifier handling as it is, because reshaping that block is not part of this task.

The same retyping has to happen everywhere this emission pattern appears. That includes ButtonContentLambda, OverviewTagContent and ContentLambda10, where the locals are named nodeFactory, factory or constructor, and setKeyHash or setCompositeKey. Where a file already imports Function2, it only needs Function0 added. I should search the project for any leftover kh2 or h21 locals assigned from u31, so that no caller is missed.

A test should check that compiling works and that nothing changes at runtime. Composing one of these UIs for the first time should create exactly one layout node per block. Recomposing with an unchanged compound key should not call the key-hash setter again. A changed key should call it once. The measure policy and locals should arrive in the same order as before, so the laid-out tree matches what it was.